The application launch task takes environment variables as NAME=value entries, and nothing checks what happens when the value itself contains an equals sign. Values such as JVM-style options (OPS_TEST_OPTS=-Dmode=fast) are common, and a launcher that split on every "=" would silently truncate or drop them. We want it confirmed, and kept true, that the launched program receives the full value after the first "=" exactly as configured.

The test class builds its task configuration through a static config(exe, params) helper. It fills an ALModel with the application name, executable path and parameters, and always sets the environment table to the single entry "OPS_TEST_VAR=from the task". To test another entry I need to choose that string. I'll add a three-argument config(exe, params, var) and make the existing two-argument version delegate to it with the old default, so the current tests keep the same configuration.

I still need to look at how the launcher turns an entry into a name and value. The risk is a split on every "=", which would give "OPS_TEST_OPTS", "-Dmode" and "fast", and then either cut the value to "-Dmode" or reject the entry. The right behaviour is to split at the first "=" only. A test at the task level checks the result whatever the parsing code looks like, so I'll go through TaskRunner.run instead of calling a parsing helper directly.

The new test writes a small sh script into a temp directory. The script appends "$OPS_TEST_OPTS" to out.txt, and I mark it executable. I run the task against TaskRunner.dev1 and assert one success from TaskRunner.job. The launch probably completes asynchronously, so I poll until the output file is non-empty, up to 100 checks with 100 ms sleeps. Then I assert the file holds exactly "-Dmode=fast\n". An exact match catches both truncation and a missing variable, since either would produce different text, or just a newline. The script uses /bin/sh, so the test assumes a Unix-like host.